The workspace editor's "set password" lock is hard to find and maintain. It sits as kind 18 inside a general-purpose callback class. That class picks its behaviour by a number and reuses three untyped fields, casting them differently for each kind. Anyone changing how a workspace lock is stored has to dig through unrelated cases. I want the password-lock behaviour in its own clearly named, typed callback for the workspace editor. What users see must not change: the error is cleared, and a freshly salted hash is stored as the workspace's lock.

Today, kind 18 in TaskDispatcher2 routes to setPassword. It casts first, second and third to WorkspaceEditActivity, EditorStateData and SpaceType, and the argument to the plain password. It then does four things. It clears errorMessage. It draws a new 16-byte salt from SecureRandom on every call. It Base64-encodes the salt and the PasswordHasher.hash result (60000 iterations) with flag 2, so neither string has line breaks. Finally it writes an EditorStateData.copy$default with a new SpaceLock into selectedFingerprint, using mask 32735. The shared class gives none of this any type safety, which is the real problem.

I am moving this into a dedicated action class that holds typed fields instead of adding more comments to the dispatcher. The lock-row callback in ContinuationLambda case 10 is moving out the same way, so the editor's lock handling ends up in one place. The activity's state fields are becoming MutableState, so the new code should set values through that type rather than pw6. The copy mask and its argument list must stay paired exactly as they are now.

The risky edge case is what happens after case 18 is deleted. Any leftover construction of TaskDispatcher2 with kind 18 would silently fall into the default branch, which casts its value to a List of suggestions. I need to find every caller, probably in the workspace content composable, and switch it to the new class. The class comment should note where kind 18 went.

Tests should check five things:
- setting a password clears the error;
- the stored SpaceLock carries the given space type;
- the salt decodes to 16 bytes and both strings contain no newlines;
- the hash equals PasswordHasher.hash with that salt and 60000 iterations;
- two calls with the same password produce different salts.